When the diary list is still empty and the user pulls down to refresh, the screen only reloads diary entries. It should redo the full first load, including the end-date reset and the baby info, so an empty first screen can recover completely.

Right now refreshdata() sets isDropDown, formats the current time, and only then checks whether diaryInfoLists is empty. If it is, it completes the pull-to-refresh, shows the loading bar, and calls FirstGetDiaryInfo with an empty lower bound up to now. That is only part of what the first load does. The end-date state is not reset, and the baby info is not fetched again. So if the first load failed, or came back empty, pulling down never fully recovers the screen.

I want to move the empty check to the very top. For an empty list it should call onRefreshComplete, then initEndcurDate, then reloadBabyInfoAndDiary, and return. That sends it down the same path as the first load instead of copying one call out of it. Putting the check first also means isDropDown is not set and no time string is formatted for a request that never goes out. When the list is not empty, the behaviour stays the same: GetDiaryInfo from begindate to now. I still need to check that reloadBabyInfoAndDiary shows its own loading indicator. A test should start with an empty list, pull to refresh, and confirm that the baby info and the diary are both requested and the refresh spinner stops.